The makeup kit on the visagiste details screen does not report its state properly. The view model writes fields the screen state does not define under those names, and it ties subscription flags to page loading. It takes the last page from a field that is not a page count, and it never signals a failed load or an empty kit. Each kit page should reach the state as it loads. A first-page load should show progress. A failed last page should show an error. An empty kit should read differently to the artist who owns it than to anyone else.

Right now the view model builds its paginator through `d65`, with single-letter calls: `p(20)` for capacity, `g()` for the page stream, `i()` for the next page, `f()` for the loaded pages and `r(...)` to replace an element. The names tell nothing. Inside the loader it sets the last page from `paginationInfo?.total`, which looks like an item total rather than a page count. If that is true, the paginator thinks there are many more pages than exist and keeps asking for empty ones. I want the real `Paginator<ProductRelatedModel>` API here: `capacity`, `snapshot`, `nextPage`, `pages`, `setElement`, with `finalPage` taken from `maxPagesCount`. When pagination info is missing it stays at `UInt.MAX_VALUE`. The loader keeps its guard: a known kit count of zero returns an empty list with no request.

The main fault is in `uiStateHandle`. It copies `isSubscribed`, `canSubscribe`, `isLoading`, `isEndOfList` and `pageStates`, and it derives subscription flags from whether the current user is the visagiste. That has nothing to do with the kit list. Elsewhere it writes `userType` and `instagramLogin`. The state class names its fields `currentUserType`, `followedMakeupArtistInst` and `makeupKitItems`, and `makeupKitItems` is turning into `List<PageState<ProductRelatedModel>>`. So I rename those copies and rebuild the handler around the page list itself. I could keep the helper extensions `isLoadingPages`, `hasContent` and `isEndOfList`, but they bring little. Two local checks say exactly what I mean: loading when the only page is `PageState.Loading`, and content when any page has items.

With those checks there are three branches. A lone loading page sets `isProgress` and clears the empty and error flags. If no page has content, I read the local user and compare `visagiste.id.toLong()` with `user.id`. I then set `isError` when the last page is `Failed`, and split an `Empty` last page into `isEmpty` for other viewers and `isEmptyForVisagiste` for the owner. The pages are stored in this branch too, so the adapter can show a failed or empty page item. With content, I store the pages and clear every flag. When later pages are loading below existing items, the list falls into the content branch rather than showing full-screen progress, and I think that is right. Reading the local user only in the empty branch also drops a lookup from the common path.

The unauthorized-event observer declares its lambda parameter as `VisagisteModel`. `observe` probably hands back a less specific type, so I take the event and cast it explicitly. That cast fails loudly if someone posts another type under this visagiste's key. Since the key includes `visagiste.id`, that should not happen.

In the product update path, `pages()` and `setElement(updatedProduct, page.page, index)` replace the old calls. The behaviour the comment describes stays: only the first match is replaced, and a product missing from every loaded page still goes on past the loop. `loadNextPage` still swallows `FinalPageExceededException`. The state class and the kit adapter change alongside, and the fragment that maps `makeupKitItems` into ui items still needs a look for the new element type. `logEvent` and `params` now come from their own small analytics file, and the imports here stay the same.

Tests should pin these points down. `finalPage` follows `maxPagesCount`, and is `UInt.MAX_VALUE` when there is no pagination info. A zero kit count issues no request. A single loading page sets `isProgress` and clears the empty and error flags. A failed page with no items sets `isError`. An empty kit sets `isEmptyForVisagiste` for the owner and `isEmpty` for anyone else. Updating a product changes only its first occurrence across pages.